The splash screen still reads the signed-in state through the old preferences helper. The rest of the app, including the login flow, is moving to a single typed preferences controller. It also still routes reminder notifications by a GUID extra, while reminders are now keyed by TMS id. As a result, a tap on a reminder may not reach the right show, and sign-in state risks being read from a different place than where it is written. The splash screen should decide where to go using the same signed-in flag the login flow sets. It should also forward reminder launches by their TMS id.

Right now SplashScreenActivity calls PreferencesUtil.isUserSignedIn() in two places. The first is right after loading the bootstrap, where a signed-out user gets GeneralUtils.clearLogOutData. The second is in the final branch that sends a signed-in user straight to MainTabsFragmentActivity. LoginManager is switching to PreferencesController.BooleanPreferences.IS_USER_SIGNED_IN for both setting and clearing the flag. If the splash screen kept reading through the old helper, the two could diverge. I'll read the enum value with the activity as context, matching how SignupActivity passes `this`, and drop the PreferencesUtil import. Whether PreferencesUtil can be deleted outright depends on other callers, which still needs a check.

The reminder path checks the intent extras for ReminderManager.EXTRA_KEY_GUID and forwards that value to MainTabsFragmentActivity under the same key. MainTabsFragmentActivity now reads EXTRA_KEY_TMS_ID and resolves it through ReminderManager.INSTANCE.getNextBroadcast. So the splash screen has to read and forward EXTRA_KEY_TMS_ID, or the launch falls through to the normal flow. I'll keep the local variable name guid to keep this small, even though it now holds a TMS id. The place that builds the reminder PendingIntent should put the value under EXTRA_KEY_TMS_ID. I haven't verified that ReminderManager does so yet. Any notification already scheduled with the old GUID key probably won't route to the show after upgrade and will just open the app normally.

Tests should pin down three things. A reminder intent carrying a TMS id starts MainTabsFragmentActivity with that same id and finishes the splash. With IS_USER_SIGNED_IN set to false, logout data is cleared. With it set to true and no extras, the user lands on the main tabs.